FindHereActivity still pulls in the Naver Maps LatLng type only to build a local value from the last known location that nothing ever reads. This dead code ties the screen to the map SDK for no reason. It should be dropped without changing how the current location is obtained.

In the location lookup, the code asks locationManager for the last known GPS fix and stores it in mCurrentLocation. Then, if that is non-null, it builds a LatLng called myLatLng from the latitude and longitude. That variable is local to the block and is never used afterwards. The import of com.naver.maps.geometry.LatLng exists only to support it. So the branch has no effect at all, and it is the only reason this activity touches the map geometry class.

I'll remove the unused null-check block and the import. The assignment to mCurrentLocation and the surrounding try/catch stay as they are, so later users of mCurrentLocation see the same value. The closing braces need care so the outer if and the try still nest correctly. I should check nothing else in the file refers to LatLng before dropping the import. Behaviour is unchanged, so a compile plus a quick manual check that the current location still resolves is enough.